The test helper that plays a Bluetooth LE device only reaches scans started through the old adapter-level LeScanCallback API. The vendor SDK behind the device screens probably scans through the newer BluetoothLeScanner, so a simulated meter's advertisement never reaches it. That blocks tests that scan for, pick, bind and measure a device from the app's screens. Advertisements should also reach every active scanner-based scan whose filters match, or that has no filters. Separately, a simulated device should stop sending notifications once the phone has closed its GATT link, as a real one would.

Today advertise() walks the shadow adapter's LeScanCallbacks and calls onLeScan with the device, an RSSI of -60 and the raw scan record. It does nothing for scans started with BluetoothLeScanner.startScan, whose callbacks Robolectric's ShadowBluetoothLeScanner holds as ScanParams in getActiveScans(). A scanner-based scan therefore sees nothing. The measuring tests run through screens that probably scan this way, so they cannot see the meter without this.

I keep the legacy loop and add a second pass. I get the scanner from the default adapter and return early if it is null, because it can be null when Bluetooth is off. I build one ScanResult from ScanRecord.parseFromBytes on the same bytes, with -60 and SystemClock.elapsedRealtimeNanos(). I then deliver it with CALLBACK_TYPE_ALL_MATCHES to each active scan that has a callback and either no filters or a filter that matches. Honouring filters matters: an SDK that filters by name or service UUID should not get devices the real stack would drop. Delivering to every scan regardless would hide filter mistakes. Scans set up with a PendingIntent have no scanCallback, so I skip them. I copy both lists before iterating, because a callback may stop the scan or start a new one.

For notify(), the only check now is that a gatt exists and the characteristic is subscribed. After the app calls close() on its BluetoothGatt, the helper still pushes notifications to a dead callback, and a real link would not. I also return false when shadowOf(gatt).isClosed(). Tests should pin down three things: a filtered scanner scan gets a matching device and misses a non-matching one, a legacy scan still gets its callback, and notify reports false after close.